The work-history screen no longer matches the shared request helper the rest of the app uses. It still calls the helper's older request, cancel-check and error-message methods, so it probably does not build or behave like other screens. I want both the first-page refresh and the load-more path on this screen to use the helper's current synchronous calls. When a request stops because the user must log in again, the list, its error state and the load-more flag should stay as they were. Ordinary failures should keep showing the helper's error text as before.

Both background loads in this activity build a JSON body and send it to "shijianke_stuQueryWorkExperice_v2" through a new ApiRequest2. The refresh path calls r.request, checks r.isCanceled() to decide whether to touch the result, and on failure clears workHistoryResult and calls showError with r.getErrorMsg(). The load-more path calls r.request, appends the returned page, and on failure toasts r.getErrorMsg() and decrements page. ApiRequest2 now seems to expose requestSync, isNeedRelogin and getErrMsg. Nothing else in the project changes with this, so those methods probably already exist there, and this screen is simply out of step. I still need to check their exact signatures and return types.

The fix is to move each call site to the current names and keep the surrounding logic the same. I keep the guard in the refresh path, but base it on isNeedRelogin rather than isCanceled. The only interruption the helper reports now is a forced re-login, and in that case I don't want to wipe workHistoryResult or show the retry icon under a login screen. The finally block still rebinds the list and ends the refresh, so the spinner doesn't hang. I update the comment so it describes the re-login case rather than cancellation. I don't add a shim around ApiRequest2 with the old names, because that would leave two vocabularies in use for the same thing.

The load-more path has no re-login guard. A null result there still toasts the error text and steps page back, and I leave that as it is. A test should cover three refresh cases. A successful response replaces the list. A plain failure empties it and shows the error with retry. A re-login response leaves the old list and the loading flag alone. For load-more, a failure should toast and keep the page number so the same page is requested again.